The Dagger factories for our client modules, starting with the multi sign-in service URL factory, import Provider, Factory and the null-check helper from unclear packages that vary from file to file. They should depend on the standard javax.inject and dagger.internal types, so the factories are consistent and fit the Dagger runtime.

Right now MultiSignInClientModule_ProvideMultiSignInServiceUrlFactory imports Provider from kg, Factory from pf, and a Preconditions class from quarirel.assortment.v1. It calls a method named e on that class to check the URL returned by MultiSignInClientModule.INSTANCE.provideMultiSignInServiceUrl. The sibling factories have the same problem with different oddities: kg, provider, inject and providers for Provider; LifecycleScopeKt, e_2 or Preconditions.e for the null check. Nothing in these names says what they do, and they are probably not the types Dagger's generated graph expects.

I'll point each import at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace e with checkNotNullFromProvides. That keeps the check on the same value before it is returned. I'm doing this across all the factories at once, including the metro sign-in, assortment, invoices and multi-profile ones, rather than adding a shim in the odd packages. Other factories may need the same treatment, so that still needs a look. A test should confirm that a null from the module throws and that a valid environment passes its URL through unchanged.